Several helpers in the game's resource and canvas layer have names that say something other than what they do, and this misleads anyone reading the game controller. A call named as if it plays a sound only loads one. A sound check named like a feature flag really asks whether a sound is playing. A font loader is named after tile layers. The table behind the acos helper is called a cosine table. Rename all of these to match their real behaviour, and keep the game's behaviour unchanged.

In GameController the music loop calls MainCanvas.isEnabled(sound) to decide whether to restart a track, but that method just returns GameResources.isPlaying. MainCanvas.playSound only forwards to GameResources.loadSound and never starts playback. enableFeature forwards to GameResources.unloadSound. Fonts come from GameResources.loadTileLayer, yet it builds a Font2 from an image plus a metrics resource. None of these wrappers matches what it does. I plan to rename them to isPlaying, loadSound, unloadSound and loadFont. I will also rename the loadTileLayer parameter layerFile to metricsFile and the local variable surface to font. The cosine table only feeds fixedAcos, so arcsineTable is the accurate name, and the "layer" wording in the Font2 comments becomes "metrics". I will not restructure the wrappers, because this is meant to be a pure rename with identical behaviour.

Every call site has to move with the rename. That means the font loads and sound setup in GameController, the taxi reload path, and the bigFont and digitFont loads in GameScene. One oddity stays as it is: unloadSound ignores its soundHandle argument and always unloads handle 1. The taxi path passes 1, so today nothing differs, but the wrapper probably needs a closer look later. Other callers of the old names may exist elsewhere in the project, and the compiler will catch any I miss. A test should pin down that fonts still load with the same metrics, that sounds on handles 0 and 1 load as before, and that music restarts only when that track is not playing or forceSound is set.